CheckoutParams has moved to a different package, and some of its fields have new names: the change amount is now `tip` and the delivery time is now `deliveryTime`. The cart views no longer compile against it. They need to follow the new location and names so the payment chips and the delivery time keep restoring correctly from saved params.

CartPaymentGroupView imports CheckoutParams from the `checkout` package. In setParams it switches on `params.cashChange?.value` and checks the matching cash chip for 5000, 2000 or 1000. The comment says null or any other value checks "no change". The class now lives in `params`, and the amount it carries is named `tip`. So the import and the field access both break. The fix is to point the import at `params.CheckoutParams` and read `params.tip?.value`. The `when` branches stay the same, so the null and unknown-value fallback still applies. I keep the existing mapping rather than redesigning it, because only the source of the value moved.

The other views that take CheckoutParams need the same import change. The comment view needs it, and so does CartDatetimeGroupView2, whose setParams must read `deliveryTime` in place of `deliveryDateTime`. CartRestClosedView's `bind(user)` wrapper goes away; its callers probably should call updateAvailability directly, but that still needs a look. A test should check that setParams checks the right chip for each listed amount, and checks the fallback for null and for a value like 300.